When I preview my selected photos and unselect one of them, its page vanishes from the preview. I can't look at it again or reselect it. Unselecting a photo in the preview should only clear its badge and lower the submit count. The page should stay so I can change my mind.

For any sourceType other than TYPE_TOTAL, sourceLazy hands back AlbumRepository.appendedPhotos itself. The comment says this is the same list as selectedItems. So unselecting an item in the preview removes it from the very LiveData the pager is built from. The page disappears, and the user can't get back to it to reselect. The fix is to split "what is being previewed" from "what is selected." At first access I give the preview its own MutableLiveData, holding a copy of appendedPhotos.value made with toMutableList. Selection can still change appendedPhotos, but the pager's list stays fixed. TYPE_TOTAL keeps pointing at currentPhotos. A null value stays null. I still need to check how the badge decides its checked state, since it should read selection and not the source list.

A test should select two photos and open the preview. It should move to the second page and tap its badge. Then it should check that the pager still has 2 pages, the badge is unchecked, and the submit text reads "完成(1)". Tapping the badge again should check it.